Log calls across the codebase pass bare integers such as 1, 3 or 4 as the severity level. A reader of a call like `getLogManager().write(this, 1, ...)` can't tell what 1 means without looking up the log manager. That makes severity easy to get wrong and hard to review. The calls should state their level by name, using the log manager's own level constants, and logging behaviour should stay exactly the same.

In this window class there are three places where an event is skipped because the dialog is already closed. Each one writes a message through `ServiceProvider.getInstance().getLogManager().write(this, 1, ...)`. The 1 is an error level, and other files pass 1 for caught exceptions too. Elsewhere, 3 appears in `ContingencyEvent` and 4 in the debug helper of `EventManager`. I'll use `ILogManager.ERROR` for 1, `ILogManager.INFO` for 3 and `ILogManager.DEBUG` for 4. Before replacing anything I need to confirm that those constants on the interface really hold those values. If one differs, the swap quietly changes which messages get filtered.

I'm not adding local constants to each class. The interface already owns the meaning of the levels, so referencing it keeps one source of truth. This file needs an import of `ILogManager` and the three arguments changed; the message strings stay as they are. The same substitution goes through every other caller that passes a literal level. A grep for `getLogManager().write(` with a numeric second argument should come back empty afterwards. Any test only needs to confirm that the level reaching the log manager is unchanged for these calls.